The Robolectric tests pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know that 0 means granted and -1 means denied. The tests should state the permission outcome they simulate in a way that reads plainly.

In AccountsTest the login flow grants CAMERA through the shadow application and then calls login.onRequestPermissionsResult with a grant-results array holding the literal 0. The scanner test in PicturesPayShareScanTest does the same thing for the denied path, but with -1. Both values happen to equal Android's constants, so the tests behave correctly. Still, the literals hide what the tests mean, and a wrong sign or typo would be easy to miss when reading.

I'll import android.content.pm.PackageManager and swap the literals for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I'm not adding a helper, because each call site is a single line and the named constant is the clearest form. The values don't change, so the assertions that follow should pass as they do now. In the login test that is the started SecondActivity component; in the scanner test it is the denial toast and isFinishing. Other tests that pass raw grant results probably need the same fix, and I still need to find them.